Each time a finder component is built, it creates its own Picasso instance. That leaves several image loaders, each with its own cache and threads, when the app needs only one. All components should share a single Picasso instance so that memory and image caching stay consistent.

Right now DaggerActiveBasketFinderComponent holds `picasso` as a lazy property that calls Picasso.Builder(app.application).build(). Laziness only defers creation until first use within one component instance. Since the factory hands out new components, probably once per injection site or screen, every component that touches `picasso` builds a fresh Picasso with its own memory cache and executors. The images fetched by one are not cached for the others, and resources pile up. I want one Picasso for the whole process.

I'll keep a nullable `sharedPicasso` in the companion object. The lazy initializer checks it inside synchronized(Companion) and only builds and stores a new Picasso if none exists. By default lazy is already synchronized, but only for its own instance. Two components on different threads could still race, so the lock has to be on the shared companion. The instance is built from app.application, the application context, so holding it statically should not leak an activity. I'm not calling Picasso.setSingletonInstance, because that throws if a singleton is already set. A test should check that two components from factory() inject the same Picasso.